The data-binding implementation classes for the guide screens and dialogs compare variable and field ids against bare integers such as 8, 20, 2, 0, 30, 5, 6 and 27. These numbers only work if they happen to match the generated BR table. If an id is reordered, added or renamed, bindings fail silently: variables are not set and views do not refresh. The ids should follow the BR table automatically, so these bindings keep working when binding variables change.

Right now setVariable in ActivityInstaAutoGuideTwentyBindingImpl treats 8 as obserbool and 20 as fbclickListner. setObserbool notifies with 8. onChangeObserbool treats field 0 as "all changed", which sets 0x1, and field 2 as showBack, which sets 0x4. The comments say these numbers mirror the generated BR ids, but nothing enforces that. Any shift in the BR table makes setVariable return false, or makes an observable change get dropped without any error. The sibling bindings rely on the same kind of hard-coded ids. The Ticktok guide bindings use 30 for currentItem. The download dialog uses 5, 6 and 27 for progresObserv, maxProgress and progress. ActivityTicktokAutoTwentyBindingImpl uses 21 and 10 for isStarted and tickTokAuto.

The cleanest fix is to import the project's BR class in each binding and compare against its constants: BR._all, BR.obserbool, BR.fbclickListner, BR.showBack and the others. This is better than re-checking the numbers by hand, because the compiler then ties each comparison to the real table. The dirty-flag bits and the branch structure stay exactly as they are. Only the ids being compared change. The existing comments that cite literal numbers will go stale and probably need trimming. Every BR field referenced must exist, so I still need to confirm that the BR table defines each name used. A test should bind each variable through setVariable with its BR id, expect true, and expect false for an unknown id. It should also check that notifying on BR.showBack, or the relevant property, marks the binding dirty.